The three push screens (discover, category showcase, index page) still count the points typed into the 积分 field even when 积分抵扣 is unticked. A merchant with too few points gets "积分不足！" and cannot push at all, and the request reports points the merchant never chose to spend. Points should only be checked and charged when 积分抵扣 is ticked; otherwise jfAmount must be 0. Separately, the category push's salesDetail should state the showcase's shop price, not the type's plain price. Tests should cover both.

In all three activities, pay() refuses with "积分不足！" whenever payJF is above zero and not below the user's jfBalance, unless the category or index screen has no type ticked. It then sends payJF as jfAmount, ignoring aholder.cb_use_jf. So whatever sits in the 积分 field counts, ticked or not. I plan to guard the balance check with cb_use_jf.isChecked() and to send 0 as jfAmount when the box is unticked. PushToGoodCategoryActivity also builds each salesDetail entry from t.getPrice(). The entry should carry the shop price, so it will use getShopPrice() for both the price field and the day-multiplied amount.

The tests in this file need to show both fixes. In goodIsPushedToCategoryAndIndexSlots I will type 600 into tv_jf_val on both the category and index screens and leave 积分抵扣 alone. That screen is probably unticked by default, which is the state I need. Each push must still go through, and both stored promotions must carry jfAmount "0". I also give user 1001 a cash balance of 100, probably so the payment has funds behind it once points are not counted.

To pin the price fix, I set the plain price of itemType 2 to 7.0, a value the test would otherwise never see. Then I assert that the first promotion's salesDetail is exactly one entry with subSalesMould "2", tsDay "1", price "10.0" and amount "10.0". If the code fell back to getPrice, the 7.0 would show up there and the test would fail. The shown total of "10" already agrees with the shop price, so the assertion only checks the request detail against what the screen shows.

pushWithoutPointsNeedsNoPoints sets jfBalance to 0. That is the edge where any typed points used to trip the refusal, because 300 is at least 0. With the box unticked, typing 300 must still reach "推送成功！" and store jfAmount "0", so I add the typing and the same cash balance setup. The rule that an amount equal to the balance is refused when ticked stays unchanged. The existing order-of-selection assertions on salesMould and productId stay as they are.